Opening a study group member's record, the way the ranking's poke dialog does it with the member's id as "user_id", leaves the screen empty. The member's nickname never appears, and an unknown member never gets the retry view. The record should load and show either the member or the error state.

StudyRecordFragmentViewModel gets the account info through AccountInfoViewModelDelegate. The screen only starts loading the record once the delegate's "me" emits. Each view model probably gets its own delegate instance, and each delegate only loads "me" when emitMe is called on it. Nothing seems to call emitMe on this view model's delegate, so "me" never arrives and the record load never starts. The key LiveData and the mappers that read myKey and the button texts then have nothing to work with.

I'll call emitMe(viewModelScope) in an init block. Calling it from the fragment would run again on every view recreation. Sharing one delegate across view models would change how the other screens behave. In init it runs once per view model, and viewModelScope cancels it when the view model is cleared. This needs the viewModelScope import, and I should check that no other path also calls emitMe for this screen.

A host test should open the record for a signed-in member and wait for their nickname. It should also open an unknown id and expect the retry view with an empty nickname.